The train-movement rendering code uses confusing or misspelled names, and they make it hard to read and easy to misuse. The destination search parameter is misspelled. A boolean that is true when the train is not departing today is named as if it checked date equality. The public helper that returns a stop's platform text is named like a setter ("setBinary"). The sibling stop-list classes have similar problems. I want these names to say what they actually mean, consistently across the stop-rendering classes, with no change in behaviour. That way future edits to the "--:--" placeholder logic and platform display are less error-prone.

Right now `movimentTrain` takes a parameter called `txtSearchTrainDestinattion`. It computes `dateEqualsToOrarioDiPartenza` as the negation of `DateTime.checkIfDateIsToday(vehiclesList.getOrarioPartenza())`. That flag decides whether the advance, departure and arrival texts are replaced with "--:--". It also calls a public static `setBinary(Fermate)`. That method does not set anything. It returns the first non-null, non-"null" platform description, in the order actual arrival, actual departure, scheduled arrival, scheduled departure, and it falls back to "--". So the names say nearly the opposite of what the code does. A reader sees `dateEqualsToOrarioDiPartenza` and assumes "departing today", when the flag is true exactly when the train is not departing today.

The fix is a pure rename. I call the flag `notDepartingToday`, which matches the negated check. I also rename `setBinary` to `getPlatform`, since it is a query that returns platform text. I keep the local `binario` variable and the Italian model getters as they are, because those belong to the API's vocabulary. I could flip the boolean to a positive `departingToday` and invert each use instead. That touches every condition and risks a logic slip, so renaming it to match its existing meaning is the safer choice. The misspelled destination parameter becomes `txtSearchTrainDestination`, and its one use, in the break condition after the destination row, changes with it.

`setBinary` is public and static, so renaming it breaks callers. `TrainAllStops` calls `MovimentTrain.setBinary(stazione)` and has to switch to `getPlatform`. I'll search the project for any other callers. To keep things consistent, the sibling classes get the same treatment. The `isTreno5GGGG` flag, whose name is unclear, becomes `notDepartingToday`. In `TrainAllStops` and `DetailsStops`, `numeroCategoria` actually holds the train number and becomes `numeroTreno`. In `TrainAllStops`, `trenoVoto` becomes `textViewLabelStation`. The trailing `packageName` parameter in `TrainAllStops` and `DetailsStops` is passed to `FileManagerLibrary.log`, so it becomes `pathStorage`. `OriginTrain`'s trailing parameter is renamed from `TAG` to `pathStorage`, and its header `RelativeLayout` variable gets corrected casing. These parameter renames are positional and do not change signatures' types, so callers compile unchanged. I still need to check what value each call site actually passes for them.

Behaviour has to stay identical. The break on an empty destination search text still matches any station name. Row colour parity still follows the index over all stops. The placeholder override still applies after formatting. None of the edge cases move, because no condition or expression changes, only identifiers.

For tests, `getPlatform` deserves direct coverage of its priority order. Actual arrival wins when present. A literal "null" string is skipped just like a real null. Surrounding whitespace is trimmed. The result is "--" when all four descriptions are absent. A rendering test could also confirm that a train whose departure is not today shows "--:--" for the advance, departure and arrival texts. It could confirm that a train departing today shows real times.